The watch scrim controller reads its loading state from the view model's `loadImageState` field. That field is no longer the view model's loading stream, which is now `loadingSubject`. The controller should take both its live and replayed loading updates, and its loader wrapper, from that loading stream, so that the scrim panel state keeps following image loading.

Right now WatchScrimController points at `cinematicViewModel.loadImageState` in three places. The constructor wraps it in a ContextWrapper2 for `loader`. In start, it is subscribed directly with onBackpressureLatest, observeOn(scheduler) and a PanelStateConsumer with code 15. It is also wrapped in a ReplayStream and subscribed the same way with code 14. The two in start cast the field to ObservableStream. The view model's loading stream is now `loadingSubject`, so every reference has to move to it. If only some moved, the loader and the subscriptions would watch different streams, and the constructor comment says they are meant to share one.

I am only renaming the source. The backpressure policy, scheduler, consumer codes and ErrorLoggingConsumer2(5) stay exactly as they are, and I am updating the constructor comment to match. I still need to check that `loadingSubject` really is an ObservableStream, so the casts hold, and that no other caller still reads `loadImageState`. A test should feed a value into `loadingSubject` and check that both panel consumers receive it on the scheduler. It should also check that the replayed subscription gets the latest value even when it was emitted before start.